The message row that shows body text, a three-column image grid, named links and an attachment name only works for one message class. Messages of types 1 and 8, and any type that has no row of its own, should display through this row too, with their share_data links in the list. Today the row will not build cleanly, and it cannot show those messages, so parts of the team conversation fail to appear.

Right now `ImageUrlViewHolder.bind` casts the incoming object to `TeamMessageContainer.UrlMessage` and reads `urls` for the link list. That cast only succeeds for that one subclass. If the adapter sends types 1, 8 and the leftover types to this holder, which is probably how it is wired, any message that is not a `UrlMessage` would throw here. Two other spots are also broken. The click callback declares its holder parameter as `RecyclerView.t`, whose meaning is unclear. The listener contract from `com.sellarel.widget.recyclerview.listener` is probably called with a `RecyclerView.ViewHolder`, and other adapters pass one. The image adapter is built from `a.getContext()`, and `a` is not clearly defined in this holder.

My plan is to cast to the shared base, `TeamMessageContainer.TeamMessageBase`, and feed `shareData` to `linkAdapter`. That way one holder serves every type routed to it, and I don't have to add another holder per type. This depends on `content`, `images`, `shareData`, `attachName` and `attachUrl` living on the base class, and that still needs a look. `itemView.getContext()` is always available in a holder, so I use it in place of `a`. The callback signature becomes `RecyclerView.ViewHolder`. The attachment block that sets the name GONE on recycled rows stays as it is.

I still need to check how `linkAdapter.setData` and `MsgImgAdapter.setImages` handle null, because fallback types may lack share data or images. The adapter's type-to-holder mapping should also be confirmed. A test should bind a type-1, a type-8 and an unmapped-type message without crashing. It should also check that the links come from `shareData` and that a link click resolves to the matching `shareData` entry.